LoginValidationInteraction keeps its login-validation result in a holder typed with the unclear name c0_2 from androidx.lifecycle. That type is hard to read and out of step with the rest of the UI code. It should use the standard MutableLiveData type instead. Nothing observable should change.

Right now resultData is declared as c0_2<ValidateLoginContainer>, and getResultData hands that same type back to callers. The name c0_2 tells a reader nothing, even though the object plainly works as a mutable observable result holder. SingleEventLiveData is being moved onto MutableLiveData<T> in the same pass. It also swaps its unclear p and h members for setValue and hasObservers. Leaving this class on c0_2 would make it the odd one out.

The fix touches three places: the import, the field type and constructor, and the return type of getResultData. I won't change how validate or the cancel path publish results, and the PROGRESS-first ordering stays the same. Every caller of getResultData now gets MutableLiveData, so I still need to check that each one compiles. Any place that called shortened method names on the result should probably move to postValue, setValue or observe. A test should check that validate still emits PROGRESS and then one of VALID, INVALID or INDETERMINATE through the returned LiveData.